The exception reporter in the pay base statics package carries an unclear "2" suffix even though it is the only reporter and simply logs a throwable's class and message as a common_exception event. It should have a plain name, and callers such as BasePayActivity should use it under that name.

Right now BasePayActivity wraps the default back handling. If that throws, it calls ExceptionReporter2.reportException with the exception and then finish(), so the press still closes the screen. The reporter class itself builds a map with the throwable's class and message and logs it as common_exception. The "2" in its name says nothing about what it does and suggests a second variant exists, which only confuses readers. Since the class is being renamed to ExceptionReporter, I update the import and the single call site here. I am not going to keep a deprecated alias named ExceptionReporter2, because that would leave the misleading name in place.

The behavior does not change. The same static reportException(Throwable) runs, it still needs a non-null argument, and finish() still follows. Any other callers of ExceptionReporter2 in the project will break at compile time and need the same update, so I will search for them. A test should show that a throwing back handler still reports once and finishes the activity.